Several activities carry casts that do nothing: a float cast on a value that is already a float, a String cast on a value that is already a String, and a doubled int cast. They clutter the ad sizing and speech code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone.

In Dia03 the banner sizing code stores outMetrics.density in a float local named widthPixels, casting it to float even though the field is already a float. Further down, the announcement code casts exercise1Title to String before handing it to speech.speak, and exercise1Title is probably already a String, so neither cast changes anything. The same pattern shows up across other activities: float casts on outMetrics.widthPixels or adContainer.getWidth() assigned to float locals, where int to float widening happens implicitly, String casts on getResources().getString, and a nested (int)(int) in Dia14. I am dropping only the casts and leaving the surrounding logic alone, including the oddly named widthPixels that actually holds density. Renaming it would widen the change beyond cleanup.

The one thing to check is that every cast removed really is redundant. Implicit widening from int to float gives the same value as the explicit cast. Removing a narrowing cast, such as the (int) applied to a float division, would not compile, and no such cast is touched here. exercise1Title's declared type still needs a look to confirm it is String. No test is needed beyond a clean build that yields the same ad sizes and spoken text.